Network calls across the app reach ApiClient and ApiObserver through several inconsistent entry points and callback names. These include builder/configure, with/getRetrofit, withDefaultUrl/build and createRetrofit, plus onData, onResult, onNext and doNext. The aim is one uniform way to obtain Retrofit and receive results, so callers are predictable and the client can be maintained in one place.

AntiFraudPresenter.fetchAntiFraudConfig currently builds its service with ApiClient.builder(context).configure(false, false). Its comment notes that this builds a fresh service on every call, and the seed is forwarded unchanged as the passphrase. It also overrides onData on an anonymous ApiObserver. Other classes reach the same thing through different spellings, so the shared client and observer are being unified. ApiClient.getInstance(context).getRetrofit(false, false) becomes the single entry point, and onSuccess becomes the single data callback. The alternatives are createRetrofit or a builder object per call. I prefer getRetrofit because it is the one the code already calls "the shared getRetrofit", and the others would keep the split alive.

In this file I switch the call chain and rename onData to onSuccess. The declared UnsupportedEncodingException and JSONException stay, and handleResult plus the seed argument stay as they are. Every other caller, including VeteranChecker, CounterReporter, the circle presenters and the loaders, needs the same edit, or it will probably fail to compile once the old names go. A test should confirm that a successful response reaches handleResult through onSuccess.